Messages from DialogHelper.showMessage are shown through an odd show2() call on every screen: add-friends, user search, recording, groups and others. The message helper should be used the normal way, through plain show(), so every call site is consistent and easier to maintain.

Right now each caller takes the object returned by DialogHelper.showMessage(context, text, duration) and calls show2() on it. In AddFriendsFragment that covers the blocked-interaction message and the "error 220" failure path. SearchUsersFragment, RecordFragment and GroupsFragment use the same pattern, and probably other places do too. I want show() to be the one entry point. I am not adding a wrapper or keeping show2() as an alias, because that would leave two names for one action. So every call site needs the same mechanical rename. The arguments, the early returns and the getActivity()/isAdded() guards stay as they are.

The helper class itself still needs a look. If the returned object has its own show() that acts differently from show2(), the rename changes behavior: the duration argument of 1 or Toast.LENGTH_LONG could be handled differently, or the message could be dropped. I need to confirm that show() shows the same message for the given duration, and then remove or deprecate show2() and catch any caller I missed. A test should check that a blocked user triggers exactly one visible message and that nothing else happens afterward.